Two update tests in SettingsTest only offer a newer version because a shared seed happens to advertise version 3. That hidden dependency makes them fragile and hard to read. Each test should state for itself which remote version it expects.

aNewerVersionIsOfferedAndAFailedDownloadIsReported and theStartsUpdatePromptHandsTheDownloadToTheSettings both need the remote version to be above the installed versionCode 1. Today they get that from the seed, and the comment admits it ("the seed's version 3"). If the seed changes, or another test changes the version before these run, the prompt never appears. Both failures would be confusing and far from their cause. Editing the seed would not help, because the dependency would still be invisible at the test.

I'll call the version helper with "3" at the very start of each test. It must run before tapping R.id.check or calling UpdateManager.checkUpdate, since both read the version then. I'll reword the first comment so it no longer mentions the seed. I believe a version helper already exists in this class, but I still need to confirm that it takes a string. The assertions stay as they are. They still check that the prompt appears and that the download goes to the replacement server, which has no such file. The difference is that this now follows from what each test sets itself.